The router that hands out one cache per ad source type still returns the older result type and builds it through the older strategy contract. That contract calls the per-source limit a "concurrent count". The loading side now works with loader queues that carry a maximum size, so callers of the router cannot hand the returned cache straight to queue-based code. The router should return a loader queue for each source type, with the source's configured limit applied as that queue's maximum size. Which source types map to which cache entry, and the lazy one-per-type creation, should stay as they are.

Today `getCache` reads the loader's source type and compares it against four decoded strings. The bytes passed to `StringDecoder` are unreadable to me, so I treat the constants as opaque labels. On a match it lazily fills one of `alphaCache` through `deltaCache`. Any other type falls into a single shared `epsilonCache`. Each cache is built by a private strategy subclass whose base class implements `ResourceIndex`. Its `createSource` makes an `AdResultImpl` for the key, asks the subclass's `channelCount` for a limit, and stores that limit with `setConcurrentCount`. Each subclass starts from `DEFAULT_LIMIT` of 1 and adjusts it when `getChannelConfig()` is non-null.

The problem is a vocabulary and type mismatch. The loading code is organised around `AdLoaderQueue`, and `BaseAdLoaderQueue` implements it. What the router stores and returns is an `AdResult`, and its limit is set under a concurrency name rather than as a queue bound. Anything wanting a queue from the router would need a cast or an adapter. I want the router to speak the queue contract end to end. The five fields and the return type of `getCache` become `AdLoaderQueue`. The strategy base implements `CacheProvider`, whose lookup is `get(String)` and whose limit hook is `count(String)`. The limit goes in through `setMaxSize`.

I could keep `ResourceIndex` and wrap the returned result in a queue adapter inside `getCache`. That would leave two names for the same bound and an extra object per source type, with nothing gained. The strategies are private to this class, so renaming their hook and switching the interface touches nothing outside. I keep constructing `AdResultImpl` directly rather than introducing a new implementation. That only compiles if `AdResultImpl` is an `AdLoaderQueue`, and I still need to confirm this in that class. Likewise `CacheProvider` must declare `get` and `count` with exactly these signatures for the `@Override` annotations to hold. That also needs a look.

The body of each branch stays put. The lazy null check, the timing code with its large elapsed thresholds, and the `AdLog.d` call still logging the key and the limit all keep their current form. The fallback branch still passes a decoded constant to `get` rather than the real source type. As a result, every unknown type shares one queue, named after that constant, with one limit. This change does not alter that sharing.

Other call sites need checking. Anything that called `getCache` and used the result as an `AdResult` must now accept an `AdLoaderQueue`. That includes reading a concurrency count, where it should now read the max size. Any other implementer of `ResourceIndex`, or callers of `createSource` and `setConcurrentCount` elsewhere, probably has to move to the new names in the same pass. Nearby, the queue code now posts `adLoader::load` to the main thread instead of running it there, and the manager now works in terms of `AdSourceLoader`. These are consistent with the same move, but they belong to their own files.

A test should check several things. Two loaders with the same matched source type get the identical queue instance, and different matched types get different ones. Two unrecognised types share the fallback queue. Each queue's max size equals the strategy's count: 1 when `getChannelConfig()` returns null, and the configured value otherwise. A test that enqueues more loaders than the max size would also pin down that the bound is actually enforced by the queue.